The rounded-drawable loading code in DrawableLoadUtil and its sibling files uses meaningless local names like `an`, `is`, `e`, `ret2` and `digest2`, so readers cannot tell what a variable holds. These locals should get descriptive names across these utilities, with behaviour left exactly as it is, so the code is easier to read and review.

In DrawableLoadUtil, when the view already has a nonzero measured width or height, the code builds a Glide request for the drawable. It fills a two-element Transformation array named `an` with CenterCrop and RoundedCorners using the corner radius cast to int. It passes that array to transform, overrides to the measured size, and loads into a RoundedViewDrawableTarget. The name `an` says nothing, so I'll call it `transformations`. A similar block appears in RoundedLayoutDrawableListener, loading into a RoundedTaggedDrawableTarget instead, and should change the same way.

This is a pure rename, so the element order, the casts, the override dimensions and the target all stay the same. I could pull the duplicated block into a shared helper, but that changes structure and is beyond a naming cleanup, so I'm leaving it. The sibling Kotlin files get the same treatment. In particular, `digest2` becomes `digest`, and it probably resolves to the private top-level function without clashing with any member call, though that is worth checking. There is nothing new for a test to pin down. It's enough that the build compiles and existing behaviour is unchanged.